The onboarding tests check the carousel title by looking for its string in a generic dump of the screen. That dump says nothing about which view holds the text or whether the title is fully visible. The email-step test also registers a throwaway address instead of the shared caregiver account. Both checks should be exact: the title view holds the right text and is wholly on screen, and the shared account drives the test.

Today the carousel test asserts only that host.screen() contains the Onboard1_title2 string. That passes as long as the text appears somewhere in the screen listing, even if it sits in another view or is cut off. I want two separate facts instead. First, host.text("title2") equals the string. Second, the title2 view is fully on screen, which the new onScreen helper checks by comparing the global visible rect's height with the view's height. The same helper also replaces a View.isShown check in the invite test. isShown is weaker, because a clipped view still counts as shown.

In the email test, the local "taken@example.com" value does the same job as CARER. Reusing the shared constant keeps the tests consistent and leaves one less literal to keep in step. The already-exists path still needs a registered account, so server.addAccount takes CARER, and the typed email must match it. The shared setup also now resets the static EULA and email-error state in toCarousel. Without that reset, the error text or checkbox left over from one test could leak into the next one, which matters for this test's error_msg assertions.